The floating reminder overlay has a naming mismatch between its pieces. The expand-all step and the drag repositioning use member names that differ from those the adapter and the companion views provide. Make them agree so expanding groups and moving companion windows during a drag keep working.

FloatingReminderAdapter keeps its group list in groupKeys, which the constructor fills with a new ArrayList. ReminderFloatingRunnable, when it expands all groups, is switching to read the adapter's list as groups. On the drag side, FloatingViewTouchListener repositions the notification and list companions only when they are attached to the window, and it will call calculatePosition on them. Both views currently expose only updatePosition. I could rename groupKeys, but other code probably still reads it and would need checking. So I add a groups field that points to the same ArrayList instance, not a copy. That way the expand loop's bound always matches the real group count, with no list to keep in sync.

Alongside this, each companion view gets a calculatePosition that delegates to updatePosition, so the positioning logic lives in one place. A test should check that groups and groupKeys are the same object after construction. It should also check that every group is expanded after the runnable runs with kind 0, including after groups are added.